Across the app, local variable, handler and class names are vague or break convention: a response map named `obj`, a handler named `msghandler`, a logout method named `showData`, a lowercase adapter class. In the registration-finish screen, rename the response map so that the handler code says what it holds.

In the registration-finish handler, case 0 casts `msg.obj` into a local HashMap that is also called `obj`. That local then feeds the `result` lookup, the log line and the failure toast's "msg" lookup. Having the same name on both sides of `msg.obj` makes the code harder to read, and it is the same name used for unrelated things elsewhere. The login activity already calls its response map `retMap`, so I am reusing that name here and not coining a new one. That way the two auth screens read the same. The change is a pure rename of a block-local variable, so behaviour does not change.

Every use inside case 0 has to change with it, including the `(String) ... get("msg")` in the else branch, or the file will not compile. The `@SuppressWarnings("unchecked")` stays on the declaration. No new test is needed beyond a compile check. A quick manual run of both the success toast and the failure toast would confirm it.